The batch job suite has no test for the LAPAP.CARDNO.MIG.RT routine, which migrates held card numbers into card records. I want coverage confirming that every held card number becomes its own card record with the expected fields, so regressions in the migration get caught.

Part053BatchJobsTest drives batch routines through the host helper and checks results with read and jStore. The card number migration routine has no coverage yet. From the data I'm seeding, a F.REDO.CARD.NUMBERS record holds a multivalued list of card numbers next to a parallel status list. The routine should probably walk every value and write one F.ST.LAPAP.CARD.GEN.CARDS record per card, keyed by the card number.

I seed one record holding two numbers with different statuses, AVAILABLE and ISSUED. That shows the migration copies both whatever their status, rather than only the first value or only available cards. I check the full key set of the target file so nothing extra or missing slips by. Then I read one record in full: the number, its six-digit BIN, the next nine digits, and a trailing 0. I check the second value, not the first, so indexing past position one is tested too.